DBSelectParams.toJson builds its JSON through a builder type named f_2, with one-letter calls c, b and q. Nobody reading it can tell what library it uses or what each call does. The same opaque names appear elsewhere. Serialisation should read in Gson's own API terms, with output unchanged.

Today toJson creates an f_2, passes a PermissionFilter built with the single name "select_params" to c, then calls b and q on the result and hands the string to JsonUtils.toJsonObject. The shapes match GsonBuilder: setting an exclusion strategy, create, then toJson. The same f_2 pattern is being replaced in MiniAppRepository, and e_2 is becoming Gson in BaseHttpClient, so I'll switch this file to com.google.gson.GsonBuilder the same way. I'm keeping the explicit builder rather than a plain new Gson(), because the PermissionFilter exclusion is the whole point here.

The filter argument and the JsonUtils.toJsonObject wrapper stay exactly as they are. The output JSON should therefore be identical, provided PermissionFilter really implements Gson's ExclusionStrategy. That needs a look, along with whether any remaining f_2 users still exist. A test should serialise a populated DBSelectParams and pin down which fields, including select_params and orderby, appear in the resulting JSONObject.